The composable lambda classes, DelegatedLambda among them, carry leftover noise: locals copied from fields for no reason, and discarded reads of the boxed integer argument. I want them cleaned up so the dispatch reads plainly and is easier to maintain, with no change in behaviour.

In `DelegatedLambda.i`, `kind` and `payload` get copied into the locals `i` and `data` before the switch, and those locals are read only by the switch and the casts. Each branch also calls `((Number) obj2).intValue()` and throws the result away, because the flags come from `z.d_2.K(...)`, not from `obj2`. I'll switch on `kind` directly, cast `payload` in each branch, and drop the dead `intValue()` calls. The same cleanup applies to `UnitLambda`, `BooleanLambda` and `LockScreenLambda`.

One edge case: the discarded `intValue()` would throw if `obj2` were null or not a `Number`. Removing it means that failure goes away, and that only matters if callers pass something else, which they probably don't. The ClassCastException on a mismatched `payload` still happens, because the casts stay in place. A test should run all three kinds through `i` and check that `lockButton`, `bindButton` and `mainContent` get the same action or modifier, the composer, and flags `K(7)`, `K(7)` and `K(1)` as before.